The alarm-light settings screen keeps its device handle in a field called `presenter`, even though it is a plain `BaseIotDevice` built by `DeviceFactory` and not a presenter at all. Readers reasonably expect an MVP presenter and get confused, especially since the other alarm and settings screens refer to the same kind of object as a device. The screen should name this field for what it is and match the naming used elsewhere. Toggling the white light and changing its duration for each alarm type must behave exactly as before.

Right now `SettingAlarmLightActivity` declares `private BaseIotDevice presenter` and fills it in `onCreate`-time setup from `DeviceFactory.createDevice(deviceInfo)`, right after looking up `deviceInfo` by `iotId`. Every write path then casts it to `IpcDetectDevice` and calls one of the simple setters: `setOcclusionDetectSimple`, `setMotionDetectSimple`, `setHumanDetectSimple`, `setVGLineDetectSimple` or `setVGRectDetectSimple`. The white-light toggle path and the duration path each go through these setters for their alarm types. Nothing in the class presents anything. The object is a device proxy that sends config to the camera and reports back through a `JsonPanelCallback`.

The name probably comes from an earlier structure where the device layer was thought of as a presenter. Whatever the reason, it now misleads. Someone reading `((IpcDetectDevice) presenter).setMotionDetectSimple(...)` has to stop and work out that there is no view/presenter split here. The same naming is being cleaned up in the timezone, storage, VG-line and human/motion screens in the same pass, so this screen should not be left as the odd one out.

I am choosing `iotDevice` because `EnhanceVGLineVideoActivity` already reaches its device through `activity.iotDevice`, and the timezone screen gets the same name for the same `BaseIotDevice` type. I considered a narrower option: typing the field as `IpcDetectDevice` and naming it `detectDevice`, which would remove the repeated casts. That changes more than the name, though. The factory returns a `BaseIotDevice`, so the cast would move from each call site to creation time. A device that isn't an `IpcDetectDevice` would then fail as soon as the screen opens, instead of only when a setter is used. That is a behaviour change, and it doesn't belong in a rename. So the field keeps its `BaseIotDevice` type, and the casts stay where they are.

The main risk is a reference I miss. The field is used in the creation line and in ten setter call sites, covering both the white-light and duration branches across occlusion, motion, human, VG-line and VG-rect. Any use in parts of the file I'm not editing will fail to compile under the old name, so the compiler catches those. What it won't catch is shadowing. I still need to check that no anonymous `JsonPanelCallback` or local variable in this class is already named `iotDevice`, because that would silently capture the wrong object. Comments mentioning a presenter should also be checked; the existing comments about hook order and main-thread delivery are unrelated and stay as they are.

Beyond this file, the related screens get matching renames. The timezone and storage settings get device-named fields. The VG-line, VG-rect, human and motion screens rename their locals and handler fields to `detectDevice` or `capacity`. I won't touch `devicePresenter` in the VG-rect scenario screen here. It is a field of that activity, and renaming it would need its own review of that class.

There is no new logic to test. The build succeeding is the real check that every reference moved. A quick check on a device is still worth doing: turn the white light on and off and change its duration for each alarm type the screen supports. That confirms each path still reaches the matching setter and that the views still update from the main-thread callback as before.